The wallpaper "apply to both screens" code gates on a bare 24 for the API level and passes bare 1 and 2 as the home-screen and lock-screen targets. The same pattern repeats across several click listeners, and a reader has to rely on comments to know what those numbers mean. The checks and targets should say what they mean in the code itself, everywhere this pattern appears, with behaviour unchanged.

Right now SetupButtonListener checks Build.VERSION.SDK_INT >= 24 and then reflectively calls the four-argument setBitmap twice, once with 1 and once with 2. The comment above explains that 1 is the home screen and 2 is the lock screen. Older devices fall back to the plain setBitmap(wallpaper). The values are correct, but they are magic numbers. I'll replace 24 with Build.VERSION_CODES.N and the flags with WallpaperManager.FLAG_SYSTEM and WallpaperManager.FLAG_LOCK. Those constants hold the same values, so the comparison and the arguments are unchanged. I'm keeping the reflective getMethod/invoke path and not switching to a direct call. Replacing the reflection would change how failures reach the catch, and that goes beyond a readability cleanup.

The same edit goes into MainMenuClickListener, WallpaperClickListener3, ActivityClickHandler, ActivityClickHandlerTwo, WallpaperApplyClickListener2, and probably other listeners with this pattern. Each file needs WallpaperManager imported, which it probably already has since it uses the instance. Comments that still cite "1" and "2" or "API 24" stay accurate, but they could be tidied. A test should pin the arguments passed to setBitmap on API 24 and above, expecting one call with FLAG_SYSTEM and one with FLAG_LOCK. It should also check that the single-argument path still runs below that level.